The survey inspection test only drives the photo-shot screen straight through a normal setup. In the field, the screen often turns off and back on before the user takes the picture. The test should cover that case so a regression in pause/resume handling is caught.

Right now the test in SurveyInspectTest builds SurveyPhotoShotActivity from the intent the map screen starts. That intent carries a strCaptureFileName that must match the timestamped .jpg pattern. The test calls setup() and then goes straight to checking that mEnterBTN is GONE and clicking mShotBTN. That never touches the pause/resume path, which is what happens when the device screen goes off and on between opening the camera screen and pressing the shutter. If the activity releases the camera or resets state in onPause and doesn't restore it properly in onResume, this test would not notice.

The smallest faithful change is to chain pause().resume() onto the Robolectric controller after setup(), with a short comment explaining why. Everything after that, including the idle, the visibility assertion on mEnterBTN and the shot click, stays the same. That way the existing expectations now pin down that the activity behaves identically after a pause/resume cycle. No production code needs to change for this. If the test then fails, the activity's lifecycle handling probably needs a look.